The coin detail renderer is hard to read in the places where it fills in the nation row and the photo row. Local variables are named x and y, and the same name means a text label in one branch and a photo view in another. The image view type is written out as the fully qualified android.widget.ImageView in some places. Please make these blocks readable: use descriptive names and the plain class name. Nothing visible should change. The same tidy-up is happening in the neighbouring adapters and actions, and this file should match them.

In the slide-show branch of the coin loading code, when the activity is MascheraSlideShow, the nation row is shown and the photo row is hidden. The code then fills a TextView named x from lblNazione with c.country.name and an image view named y from lblFlgNazione with AppUtils.loadFlag(c.country.code). In the other branch, which applies to activities other than MascheraExtDetail, another x holds the imgFoto image view and is passed to ImageLoader.loadPhoto. The wanted-coin loader does much the same with x and y, and it also clears imgFoto through an inline cast. So x stands for a label in one place and a photo view in another, which is the confusion I want to remove.

I'm renaming each local by its role. The lblNazione label becomes nationLabel, the lblFlgNazione views become flagView, and the imgFoto views become photoView. Every android.widget.ImageView, including the one inside the cast on imgFoto, becomes plain ImageView. I considered pulling the repeated findViewById and loadPhoto pattern into a helper. I'm not doing that, because the two call sites pass different flags (false versus true) to loadPhoto, get the flag bitmap differently (loadFlag from a code versus toBitmap from c.country.flag), and handle row visibility in a different order. A rename keeps the change free of behaviour risk.

The one thing I have to check is that the file imports android.widget.ImageView. The short name only compiles if it does and nothing else with the same simple name is already imported. If the import is missing, I'll add it. Each name stays inside its own try or branch block, so the new names don't clash with each other. The catch blocks and their AppUtils.logError messages stay as they are.

Behaviour should be identical, so the useful tests are regression checks. In the slide-show activity, the nation row should show the country name and flag while the photo row stays hidden. In other activities except the extended detail one, the photo row should load the picture. For wanted coins, the photo should be shown or cleared according to showImgFlag, and the flag should be set from c.country.flag.